The splash screen always posts to one hard-coded config endpoint, so the endpoint cannot be pointed elsewhere (for example a staging or test server) without rebuilding the app. The screen should use a config URL stored in the app's "ALLVPN_PREFS" preferences under "config_url" when one is set, and fall back to the current endpoint otherwise. The request code should also read plainly, so the parameters sent and the error path can be checked and tested.

Right now the splash screen builds a POST (method 1) through types with unclear names: a0 for the error, b0 for the request, e0 for the queue, and s0 as the override that supplies the "key" parameter. The URL is a literal. I plan to write this against Volley's public API instead: Volley.newRequestQueue, StringRequest and VolleyError. Once the request is a StringRequest, the override must be the real getParams. Otherwise the package-name "key" parameter is probably never sent. openMainOnError keeps the same behaviour with the new error type: it starts MainActivity, finishes, and saves nothing.

For the URL, I read getSharedPreferences("ALLVPN_PREFS", 0).getString("config_url", …) and use the existing endpoint as the default. An install that never set the key keeps today's behaviour. The Preference helper writes to the same "ALLVPN_PREFS" file, so setStringPreference("config_url", …) will be picked up on the next launch. I am reading the value inline rather than adding a getter to Preference, which keeps this edit small. The project build probably needs Volley declared as a dependency, and that still needs a look. A test should check three things: the request goes to the stored URL when the key is set, it goes to the default when the key is absent, and an error response opens MainActivity and finishes the splash.